The shop search test doesn't exercise what a user actually does. It reaches into the search field's adapter, checks its count, and fires the item-click listener directly, so it would pass even if the suggestion dropdown never appeared. The test should wait until the suggestion list is really showing, then tap the "Mineral Mix Plus" row the way a user would, and still land on the product detail screen.

Right now the ShopTest search case types "mineral", casts the AutoCompleteTextView's adapter to SuggestionAdapter, waits for one item, checks its name, and then calls onItemClickListener.onItemClick(null, null, 0, 0) itself. That skips the popup entirely, and passing null views only works because the listener happens to ignore them. The dropdown never needs a window for this to pass, so the test says nothing about whether the list shows or whether its row can be tapped. I want to drive it through the driver's click by visible text, and that only works if the popup's window exists. That means running under GraphicsMode NATIVE so windows really show. The same goes for MarketTest, which gets the same treatment.

The wait becomes search.isPopupShowing together with an adapter count of 1. Then app.click("Mineral Mix Plus") finds the row in the topmost window. For that, AppDriver's roots need to include the dropdown window and skip windows that have just closed but are still listed. That is handled alongside in the driver. The SuggestionAdapter import goes away, since the test no longer casts to it. The test should still pin down that the tap opens ShoppingProductDetail with the chelated mineral description, and that back works afterward.